Dialogs each override a differently named hook for work that must run once their data model is attached: addListeners, initData, loadData, initContent, refresh, and others. This inconsistency makes the lifecycle hard to follow and easy to get wrong. We want a single, uniformly named post-model hook that every dialog overrides.

In ImportPanel the setup lives in addListeners(). It registers the dialog as an input value listener on the cell field, and key events on that field refresh the preview. The comment in onInputValueChanged refers back to addListeners(), because each listener registered there needs a matching branch. Other dialogs do the same kind of work under names like initData, loadData, initContent, onModelAttached and registerListeners. The base classes are moving to one hook called afterModelSet, so every subclass has to override that name. Otherwise its @Override no longer compiles, or its setup silently stops running.

Here I only rename the override and update the comment so it points at afterModelSet(). The body stays as it is, so registration order and behaviour are unchanged. I still need to confirm that the IFDialog base invokes afterModelSet at the point where addListeners used to run. If it runs later, the cell field is wired later than before. A test should show that typing in the cell field still updates the result field once the dialog has its model, and that listeners are not registered twice.